Across the navigation UI, layout params are built with bare numeric sizes like -1 and -2. A reader has to remember which number means "fill the parent" and which means "fit the content". Sizing intent should be readable at each call site, with layout behaviour unchanged.

In DXCurrBuildingView, the arrow ImageView gets a RelativeLayout.LayoutParams built from -2, -2. That means wrap content in both directions, but nothing at the call site says so. The same pattern shows up in the navi, select-point and browse controllers and the dual-map fragment, where -1 and -2 also stand in for MATCH_PARENT and WRAP_CONTENT. I want the framework's named constants used instead. They resolve to the same values, so layout does not change, and the margins and the RIGHT_OF rule tied to textViewId stay as they are.

I could add a local helper or a static import to shorten these calls. Writing the fully qualified RelativeLayout.LayoutParams.WRAP_CONTENT keeps each site self-explanatory and matches the form used in the other files. Wherever ViewGroup.MarginLayoutParams is built, its own MATCH_PARENT should be used. Other raw literals nearby, such as color ints, are a separate concern. Since the values are identical, the views should lay out exactly as before. That is best checked visually on the current-building header rather than with a new unit test.